Opening a network reader from a URI such as tcp://host:port/door fails when the URI carries a path. Such URIs should still connect to the host and port, and the reader connection should be named and reported by host and port only, ignoring the path.

The test already expects openNetworkReaderSynchronous to throw ClassNotFoundException against a plain NetworkReader. That is probably because the reader never answers with a real reader class. So the throw is not the failure here. The gap is what happens before it. A URI with a path like "/door" probably gets its path folded into the address, or gets rejected outright. Either way the socket is never opened, or the OPENED event carries a name that includes the path. I'll build the target address from the URI's host and port alone. The name given to the connection and its events should be "host:port". I won't try to rebuild the name from the whole URI string, which would leak the path into every event.

The test should pin down three things. The call still throws ClassNotFoundException. The reader sees a connection within awaitConnection(1000). The first event is exactly OPENED followed by 127.0.0.1 and the reader's port. I still need to check that the URI parsing and the naming share one helper, so the two cannot drift apart.